The speed-test API result parsers call the nested JSON payload by the vague local name `data2`. Anyone reading it has to work out that this is the inner "data" string of the first array element. It should get a descriptive name, the same in every speed-test result class, with no change to parsing behavior.

SpeedTestGetApiResult unwraps its response in two places, once from mJsonString and once from a passed-in jsonObj. Each takes the top-level "data" string, parses it as a JSONArray, reads the first element's "data" as text again, and builds mSpeedTestGetResponseJson from it. The local holding that inner text is called `data2`, which says nothing about its role. It also sits right next to `data`, so the two are easy to confuse. I'll rename it `innerData` in both methods.

SpeedTestStatusApiResult and SpeedTestApiRunCountResult repeat the same unwrapping with the same `data2` name, so I rename them together to keep the classes matching. Pulling the shared unwrapping into a helper would be the bigger cleanup, but that changes structure, and all I want here is clearer names. Behavior does not change: the JSONException handling that sets the result field to null stays as it is. Existing tests on well-formed and malformed payloads should still pass unchanged.